The map screen that shows a single mower marker is written against types and methods with short, unclear names (c_2, d_2, b_2, f, h, a, k, S and so on) instead of the documented Google Maps Android API. Nobody can tell what a call like h(1) or c().a(false) does without tracing it, and the code is tied to those odd names rather than the published maps library. I want the screen to use the standard GoogleMap API and callback names, behaving exactly as now: a draggable azure marker, zoom controls off, camera zoomed to 14 on the device.

Right now DeviceMapsActivity implements four interfaces named c_2.d_2, c_2.b_2, c_2.e_2 and d_2, keeps its map as a c_2, and gets the map through a callback called f. Inside f it calls h(1), c().a(false), f(String), then l, j and m with this, and later d(b_2.c(location, 14f)) once the map view has been laid out. The marker is built with k(true) and an icon from w5.b_2.a(210f). The five empty overrides d, g, h, p and u take a w5.c_2. Every one of these names is unclear, so reading the screen means guessing.

Judging by what each call is given and where it sits, these match the public maps API one to one. f(c_2) is onMapReady on OnMapReadyCallback. h(1) sets the map type to normal. c().a(false) turns off zoom controls through getUiSettings. f(String) sets the content description, and l, j and m register the marker click, info window click and marker drag listeners. d(b_2.c(location, 14f)) is moveCamera with CameraUpdateFactory.newLatLngZoom. k(true) is draggable, and the icon is BitmapDescriptorFactory.defaultMarker with HUE_AZURE, which I expect to equal the 210 passed today. S() on the fragment is getView(). For the overrides, the one returning boolean is onMarkerClick, and the rest are onInfoWindowClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd.

I could wrap the unclear calls in small helpers with readable names, but that keeps the screen tied to those types and only hides the problem. Switching to GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory under com.google.android.gms.maps, which the file already uses for SupportMapFragment, LatLng and MarkerOptions, makes the code self-explanatory and leaves the map on one API. I will use the named constants MAP_TYPE_NORMAL and HUE_AZURE rather than raw numbers, so intent is visible.

Behavior must not move. The googleMap field is still assigned only when location is non-null, and addMarker still depends on that; I leave that guard and its comment as they are. The global layout listener still removes itself before moving the camera, so the move runs once. onMarkerClick keeps returning false, so the default marker handling is not swallowed, and the other callbacks stay empty.

The same unclear names appear in other map screens, so they need the same treatment. In MapsActivity that covers the map click listener, the info window adapter, animateCamera with zoomTo(14f) and setMinZoomPreference(14f). In TestMapsActivity that covers addMarker and moveCamera with newLatLng. Any other class that still imports u5.* or w5.* probably needs the same change, and once nothing uses those names the build should not need them; that still needs a look.

A test should pin down that the screen compiles against the public API and, on a device or emulator, that opening it with latitude and longitude extras shows one draggable marker in the azure default color. It should also check a normal map type with no zoom controls, a camera zoom of 14 centred on the passed location, and a tapped marker that still gets the default marker handling because onMarkerClick returns false. A case with a null location should confirm that no marker is added and nothing crashes.